Every call site of BaseFragment.newInstance has to cast the result to the concrete fragment class it just passed in. This is noisy and repeats the type. Call sites should get back the requested type directly, with the compiler checking it, and with no cast.

Today, in CommonApprovalListActivity, waitApprovalListFragment and approvalHistoryListFragment are created by passing a Class to BaseFragment.newInstance and then casting the result to WaitApprovalListFragment and ApprovalHistoryListFragment. The same pattern runs through many activities and fragments. The fact that every caller writes a cast suggests newInstance currently declares a broad return type, probably BaseFragment or Fragment, even though it returns an instance of the class it is given. Making the method generic over the class parameter, bounded to BaseFragment subclasses and returning that same type, removes the cast. The type then comes from the argument, so a mismatch fails at compile time rather than at runtime.

Each call site then becomes a plain assignment. The instances and their order stay the same, which matters here because the filter listeners write into these exact objects and the pager index 0 must remain the pending list. The other callers need the same cleanup, and any caller that assigns to a supertype still compiles. A compile of all call sites is the real check, and no runtime behaviour should change.